The comment input binding on the mantra discussion screen keeps the presenter passed to `setViewModel` in a separate field of its own, so anything that reads the view model through the shared base binding probably still sees nothing. The presenter should be stored once, where the rest of the binding expects it, so clicks and lookups agree.

Right now `setViewModel` assigns the presenter to `this.viewModel`, and the click handler also reads `this.viewModel` into a local before null-checking it and calling it. Clicks therefore work on their own. The binding extends `FragmentDiscussMantraBinding`, though, and the `m`-prefixed name suggests the base type keeps the view model in `mViewModel`. That field is never written here, so a getter or other code reading it probably returns null even after a presenter is set. I will make the setter write `mViewModel`, have the handler read `mViewModel`, and update the two comments that name the field. I still need to check whether the old `viewModel` field is declared in this class and is now unused, so I can drop it rather than leave a second copy that goes stale.

The rest stays as it is. The handler still copies the field into a local once, so the check and the call see the same object. A click before any presenter is set still does nothing, and the setter still sets the 0x1 dirty bit inside the synchronized block. A test should set a presenter and confirm that reading it back through the base binding returns the same object. It should also check that a click calls that presenter, and that a click with no presenter does nothing.